Clock values of ten hours or more come out malformed. A positive 12 hours shows as "012:xx" and a negative one as "-012:xx". Hours should always use two digits, matching the layout Get_Milliseconds reads, so long durations format correctly and parse back to the right value.

The formatter splits the milliseconds into hoursNum and minute. It always puts a literal "0" before the hours, and "-0" when the value is negative. The comment next to it already admits that this only fits the two-digit layout Get_Milliseconds expects for hours 0 to 9. From 10 up we get three hour digits, which breaks that layout. The minutes branch does it properly already: it adds the leading zero only when the value is 9 or below. So I'll give the hours the same treatment in both branches, with "0" or "" for positive values and "-0" or "-" for negative ones. I'll also rewrite the comment to say hours are two digits.

Edge cases: 9 and 10 hours sit on either side of the check. At 100 hours or more the result is still wider than two digits, because nothing clamps it. I should check how Get_Milliseconds handles that. A test should cover 0, 9, 10 and 23 hours for both signs, and check a round trip through Get_Milliseconds.